The payments API model of a payment method only carries the last four digits, balance and exchange flag. So the app cannot show a stored credit card's brand or expiry in the profile wallet. The model should expose the card type, expiration month and expiration year.

Today the remote PaymentMethod class holds id, cardLastFour, balance and exchangeCard, and the app's mapper can only turn account credit into a balance entry. Every other type falls through to an unsupported case. To treat a credit card as a real wallet entry, the mapper needs the brand and expiry from the API payload. I'm adding cardType, expirationMonth and expirationYear as plain Strings with getters, matching how cardLastFour is kept. I'm not parsing them into numbers or a Date here, because the API sends them as text. Keeping the model a thin carrier leaves interpretation to the mapper.

The catch is that any of these may be missing or malformed. The mapper must cope with nulls and non-numeric text. It should fall back to an empty brand and default the month to 1 and the year to 0. It should also convert the 1–12 month to Calendar's zero-based month. How the JSON deserializer fills these fields by name still needs a look. A test should pin a card with month "03", year "2026" mapping to March 1 of 2026. A second test should give a card with null fields and check that nothing throws.